Servlet code in the web agent decides what to do with a node by comparing its type against bare integers such as 12 and 25, and some spots need comments to explain them. These magic numbers are hard to read and easy to get wrong. The type checks should use named node-type values shared across the codebase, with no change in behaviour.

In this servlet, the switch on node.getType() uses case 12 for the table branch, which reads the rid and fid parameters, and case 25 for the files branch, which calls checkFilePath and then ExtFilesNode.getFileContentRel. Nothing but memory ties 12 to tables or 25 to external file nodes. The same numbers, along with others like 19, 48, 49 and 52, show up across many other servlets, sometimes explained only by a comment. I want a single set of named constants, NodeType in inform.agent, and each literal swapped for its name.

They have to be compile-time int constants, not an enum. node.getType() returns an int, and case labels need constant expressions, so an enum would mean converting at every switch. Each constant must keep its exact numeric value, so TABLE is 12 and FILES is 25, or dispatch would silently change. I will make the same substitution in the other web servlets and forms that test node types. A test should check that every NodeType value equals the literal it replaces, and that table and files requests still take the same branches.